In the city-picker activity, the field bound to the title_view layout is called toolbar5. That name does not say what the view is, and it makes the popup logic hard to follow. It should take a name that matches the view it holds. Behaviour must stay exactly the same.

Today the RelativeLayout bound through @BindView(R.id.title_view) is a field named toolbar5. The handler uses it as the anchor for showPopWindow when the activity was started with tag 2, and in its else branch it removes message 333 to stop polling. The name is unclear and does not match the resource id. I'll rename the field to titleView so the anchor reads as the title bar. The rename has to reach every use: the showPopWindow call, and probably any other references elsewhere in the activity, which I still need to check.

The generated LocationCityActivity_ViewBinding class assigns and nulls the field by name, and it also carries the field name in its error string. It has to be updated in step, or the build breaks. The resource id and the view type stay the same, so layout lookup is unaffected. A test only needs to pin down that the popup still opens anchored to the title bar when tag is 2 and does not open for other tags.